The Koin module that registers AddressListViewModel and AddressViewModel is written against helpers and types with unclear names, such as uy.l_2, y0_2.p, e20.a_2, l20.a_2.c and hy.m_2.a. It is hard to tell what it registers, which scope it uses, or whether each entry is a single or a factory. The other DI modules are moving to the real Koin and Kotlin APIs. This module should follow them, so it builds against those libraries and reads plainly. Both view models must still resolve as they do today.

Today `invoke` casts its argument to i20.a_2 and null-checks it through uy.k_2.g. For each view model it builds an e20.a_2 from l20.a_2.c, a class reference from uy.z_2.a, a null qualifier, the factory lambda (AuthViewModelFactory or MapViewModelFactory) and the number 2. It hands that to y0_2.p along with the module and returns hy.m_2.a. A comment in the core module says kind 1 is a single and kind 2 a factory, so both entries here are factories in the root scope with no qualifier. The names say none of this, and they tie the file to types the rest of the DI code is leaving.

I plan to write each step out with Koin's own API rather than keep a helper like y0_2.p behind a new name. That matches how CoreModuleDefinition already builds its definitions. Each entry becomes a BeanDefinition with ScopeRegistry's root scope qualifier, a KClass from Reflection.getOrCreateKotlinClass, a null qualifier, the same factory lambda, Kind.Factory and an empty list of secondary types. It is wrapped in a FactoryInstanceFactory and passed to module.indexPrimaryType. The class becomes a kotlin Lambda implementing Function1, the null check uses Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE. The core module adds an eager-instance step only for singles when created at start, so these factories need no such step. The leftover androidx import goes.

AuthViewModelFactory also has to take a Scope and ParametersHolder and implement Function2, or BeanDefinition will not accept it. MapViewModelFactory probably needs the same change and still needs a look. A test should start Koin with this module and check two things. First, that each view model resolves from the root scope with no qualifier. Second, that two lookups give two different instances, which confirms Kind.Factory.